In the photo recognition result screen, some entries come out wrong. A food added from search, or swapped in through the edit menu, gets a serving size but its eaten amount is never set to it, so it keeps whatever it had before. Tapping the info button on an entry does not reliably open the right food's details. The camera widget shortcut and the "search instead" button on the fail dialog should also carry the meal's date and type, so the whole flow records the meal correctly.

In CameraResultActivity, a food that comes back from search is built as a new detection entry with name, calorie and serving size (setFoodAmount), and its confidence is set to -1 so no label is drawn. replaceFood updates number, name, serving size and calorie, and clears the recommendation list. Neither path calls setFoodTookAmount. So a searched entry starts with whatever default the data class gives, and a replaced entry keeps the eaten amount of the food it replaced. Saving then probably records the wrong amount. The fix is to set the eaten amount to one serving in both places, and to update the replaceFood doc comment to say so.

onInfoClick now sends food_no as a String made with Integer.toString. FoodDetailActivity probably reads it as an int, so the value never arrives. I will pass the int directly and add food_name, which the detail screen probably wants as well. I still need to check what keys and types FoodDetailActivity expects when check_activity is 1.

The widget launch in HomeActivity gives CameraActivity no datetime. I will pass the current datetime there. From that shortcut, type stays null. The fail dialog's search button will open FoodAddSearchActivity with purposeType 3, plus the date (the first 10 characters of datetime) and the type. A Robolectric flow test should pin down these points: a searched or replaced entry's eaten amount equals its serving size, the info click delivers an int food_no and food_name, and the fail dialog forwards date and type.